Several wrapper and callback classes return kotlin.Unit.INSTANCE through the fully qualified name instead of importing Unit like every other Kotlin type they use. The repeated qualification makes these small return paths noisier than the surrounding code. Returns should read uniformly as Unit.INSTANCE with a normal import, and behaviour should not change.

Right now SectionContentWrapper's two private helpers, the one that calls VpnScreenKt.ConnectionActions and showConnectButtonRow, both end with the fully qualified kotlin.Unit.INSTANCE. The same pattern appears across many sibling classes: SelectionCallback, TitledRowWrapper, StatusCardWrapper, AuthStore's invoke, the lambda passed to invokeOnCompletion in EmailCodeSender, and others. Each of these files already imports other types by short name, so the qualified Unit is just inconsistent.

The fix is to add an import of kotlin.Unit and switch each return to Unit.INSTANCE. I am doing it file by file rather than touching only this class, so the whole package stays consistent. The compiled output is the same, because the singleton being returned does not change. The one risk is a name clash. Any file that declares or imports another type called Unit would break or resolve to the wrong type, so each file needs a quick check before the import goes in. There is no new behaviour to test. A clean compile, plus the existing tests still passing, is enough to confirm the change.